On the verify-account screen in account settings, the e-mail and phone rows show each other's status. An account with an e-mail address but no phone number sees the phone row as verified and the e-mail row as not. Each row should show its own status, and with no phone number the phone row should lead on to phone binding.

Right now `updateVerificationStatus` passes the phone check (`cellPhoneVerified` and a non-empty `cellphone`) to `setMailVerified`, and passes the non-empty `email` check to `setWechatVerified`. So the two results are crossed. Separately, the fragment builds `IconFormRowBinding` with `phoneIcon` and `emailIcon` in each other's argument positions. I need to fix both places together. If I fix only one, the setters may still reach the wrong icon, and the cause gets harder to see.

I'm keeping the view interface as it is, since it is probably used elsewhere. That means the phone result goes through `setWechatVerified`. The name is unclear, so a comment in the presenter should say which row each call drives. `setPhoneVerified` still takes `profileIsCompleted`.

Edge cases stay as before. A missing profile means unverified. A verified flag with an empty `cellphone` also means unverified. A null or empty `email` means no address.

The test should use an account with an e-mail address and a completed profile but no phone number. It should pin three things: the phone row reads not verified while the e-mail and name rows read verified, tapping the phone row opens the phone page, and that page's row starts `PhoneBindingActivity`.